In StoreSearchFragment, the local variable holding the previous back stack entry's saved state handle is named as if it were a destination ID. This misleads readers about what the showError check looks at. Rename it so the name matches its contents, with no change in behaviour.

The fragment reads previousBackStackEntry?.savedStateHandle into a variable called previousDestinationId. It then asks whether that handle contains the key named by R.string.location_id to compute showError. Right next to it, currentDestinationId really is a destination id, taken from destination?.id. That makes the parallel naming misleading: someone skimming could assume showError compares destination ids, when it actually checks for a saved-state key. The nearby comment already describes it as the previous entry's saved state.

I only want to rename the variable to previousSavedState and update its single use in the showError expression. The null handling stays as it is: when there is no previous entry, the safe call with the false fallback still gives false. Logic, types and strings are untouched. This is a pure refactor, so no new test is needed, though any existing coverage of showError should still pass.